Several activities wrap method calls and arithmetic in redundant parentheses, such as `(listview.getRefreshableView()).setSelection(...)`. This is noisy and invites style warnings. The wanted outcome is a cleanup that drops the extra grouping while keeping behaviour exactly the same, starting with the scroll-to-bottom calls in ServiceActivity.

In ServiceActivity there are two delayed runnables, scheduled through `PhoneApplication.getInstance().runOnUiThreadDelay` with a 100 ms delay. Each one scrolls the list to its last item with `(listview.getRefreshableView()).setSelection(adapter.getCount())`. The parentheses around the `getRefreshableView()` call do nothing. Member access already binds left to right, so removing them cannot change evaluation order or the type the call returns. The same pattern shows up in PayNoticeActivity and CustomerMsgActivity, and there are similar redundant groupings around arithmetic in CameraActivity, MyinfoActivity and RectChartView. I want all of these cleaned in one pass so the style is consistent.

I only drop grouping that has no effect. In the arithmetic cases, any remaining parentheses still leave the same integer-division and precedence semantics. The ServiceActivity edits are purely syntactic. The 100 ms delay and the `adapter.getCount()` argument stay the same. A behavioural test adds little. It is enough to confirm the project compiles and that the list still jumps to the end after new items arrive.